When `requestCategories` is called more than once on the same `CategoryListRequest`, the results of later loads still go to the callback from the first call, and the newer callers never hear back. Every call should deliver its success or "空资源" failure to the callback passed in that call.

Right now `requestCategories` creates the `CategoriesLoader` only when `listLoader` is null. The anonymous `CategoriesCallback` passed to it captures the `callback` parameter from that first call. Later calls reuse the cached loader, so `onSuccess` and `onEmpty` keep talking to the original caller, which may already be gone. I want to keep the lazily built, cached loader and its `subscriptions` rather than rebuild the loader on every call, since that would also throw away its state. So I'll store the latest callback in a field, `categoryListCallback`. I'll assign it at the start of each call and have the inner callback read that field instead of the captured parameter.

One edge case: if two requests overlap, the earlier one's result goes to the newer callback. I accept that "last caller wins" behaviour. The rest of the method, including the part that starts the load, probably needs no change, but I should check it. A test should call `requestCategories` twice with different callbacks and check that only the second one gets `onSuccess` and `onFailure`.